In the Dagger-generated application component, the field that provides the legacy login controller is a raw provider. Its get() returns Object, so every place that uses it has to cast the result. That hides type errors until runtime. The field should be a typed provider so that callers get a LegacyLoginController directly and the compiler checks their use.

Right now legacyLoginControllerProvider is declared as a raw javax.inject.Provider. Its own comment says get() returns Object and every caller has to cast. The class already has a LegacyLoginController_Factory import, and the neighbouring fields such as mailIntentResolverProvider and authorizationCodeGrantHandlerProvider use the parameterized Provider<T> form. So this field is an odd one out. I'll change its type to Provider<LegacyLoginController> and add the import for LegacyLoginController.

magazineIntentResolverProvider is also raw, and its comment points to the legacy field as its example. That comment needs to become self-contained once the legacy field is typed. Typing that provider too would be a separate step, and I'm not doing it here.

Next I need to find every place that calls legacyLoginControllerProvider.get() and drop the now-redundant casts. I also need to check that the factory's return type fits the typed field where it's assigned, probably in an initialize method. Assigning the typed field to a differently parameterized Provider variable would now fail to compile, so I need to look for that. Compiling the component is the main check. A test should confirm that resolving the legacy login controller from the component still gives a usable LegacyLoginController.